On the learning screen, the progress ring always shows 70%, even when the numeric learning index says something else, such as 20. Also, when the study-date request fails, nothing happens: the refresh spinner keeps turning, a first-load screen can stay on loading, and the user gets no hint. The ring should match the index, and a failed request should end the loading state and tell the user to retry.

When the data is bound, learningIndexProgress gets a max of 100 and then a hard-coded setProgress(70). So the ring never reflects the real value, while tv_learning_index_value shows the actual index. The data object already carries getStudyIndex(), so I'll pass that in, cast to int, since the max is already 100. Clamping is probably unnecessary if the index is computed as a percentage, but it's worth a check.

The onFailure callback for getCustomerStudyDate is empty. On a network error, stopRefreshing is never called, and a first refresh leaves viewLoading visible. onFailure runs off the main thread, so I'll post to handler. Inside it I stop refreshing and switch to the content state only when requestCode is MSG_REFRESH and the loading view is still visible. That keeps existing content intact on later failures. A short Toast asks the user to pull down and retry.

A test should assert the ring's progress equals the shown index, e.g. 20 alongside "20".